Moving users to another client with -movetoclient stops after the first matching user: the tool exits right after that move. Other users matching the name filter are never processed, and other requested updates such as -title are probably lost. All matching users should be handled, with the exit code reporting whether any move failed.

Inside the per-user loop, the -movetoclient branch calls Objbroker.users.moveUserToClient and then immediately calls System.exit with RETURNCODE_OK or RETURNCODESTDERROR. That exit ends the whole program in the middle of the first iteration. Later users in FilteredList are never reached, and whatever the loop does after the move step for the same user, probably including storing title and similar updates, is skipped. When the filter matches nothing, the loop does not run and main simply returns.

I'll keep a ReturnCode that starts at RETURNCODE_OK. A failed move sets it to RETURNCODESTDERROR, and the loop continues. After the loop, main calls System.exit(ReturnCode), so the empty-result case now also exits explicitly with OK, and I'll update the comment to say so. One failure among several users still yields the error code, and the remaining users are still processed. The earlier System.exit(999) path stays as it is. Tests should cover a failing move returning the error code, and a wildcard name such as */SALES being moved together with -title. After that, the users should be gone from the old client, and in the new client they should be found with their new titles stored.